The article-detail tests cover reading an article, likes, text, voice and picture comments, replies and withdrawing PP. They do not cover the props dialog. Nobody checks that rewarding an opened article charges the rewarder, credits the article and updates the screen. Nobody checks that cutting it with a held prop uses up the prop and closes the screen. Most importantly, nobody checks that the feed then drops that article's own row rather than whatever sits first. A wrong row could vanish from the hot feed without any test failing. This flow needs end-to-end coverage.

ArticleDetailTest drives the real activities against a stub server. Its scenarios stop at commenting, liking and withdrawing PP, and the class comment lists exactly those jobs. The two props actions reachable from the detail screen have no test. These are the reward opened from the llGood button and the cut opened from llCut. Their side effects land both in the server state and in the hot feed the user came from. A bug in the feed-row bookkeeping after a cut would go unnoticed, for example removing position 0 instead of the opened article's position.

I will write one scenario that does both in order, the way a user would. The setup needs an article that is not the first row. Otherwise "the cut article's row left" and "row 0 left" look identical. So I add a second article first as a decoy top item and give it six comments. The assertion on adapter.getItem(0) confirms it really lands at position 0 before I rely on that, which matters because I'm only probably right about how the hot feed orders articles. The target article gets four comments and a starting coin of 1. I put one 大刀 into the signed-in user's bag through st.bags. That needs a LinkedHashMap when the bag doesn't exist yet, so the import comes in.

For the reward, I click the row labelled 赏 in the props dialog, type 1 into etContent and confirm with tvOK. I then wait until tvReward reads "1". After that, under the state lock, I check three things: the rewarder's coin is 99, the article's reward is 1, and its coin has gone from 1 to 2. The feed row counts and the decoy's position are captured beforehand so the later comparison has a baseline.

For the cut, I idle a little over a second before clicking llCut. A guard against rapid repeated clicks probably exists on these buttons, and I'd rather not trip it. The props list is filled asynchronously, so I wait for the "斩掉三条评论" row before clicking it. The expected outcome is that the detail activity finishes. The bag's 大刀 count drops to 0, and the article's coin falls to -1, below zero. The user's coin stays at 99, which confirms a held prop is consumed rather than bought.

The feed assertions are the point of the test. The item count must drop by exactly one. Row 0 must still be the decoy. No remaining item may carry the cut article's id. Together these fail both if nothing is removed and if the wrong row is removed. The waits use the harness's timeouts: 3000 for the reward and the props list, and 5000 for the activity finishing. No fixed sleeps are used apart from the idle.

Nothing else in the project needs to change for this. Only the test method is added, the class comment is extended to mention the reward and the prop's cut, and the import is added. If the scenario fails, that points at the app's cut handling, and I'd look there next rather than loosen the assertions.